In the hotel list, the bar with 城市, 排序 and 筛选 sometimes disappears from the list view. It goes missing after the map gets built, for example when picking a city, and it stays gone after switching to 地图 and back to 列表. Without the bar, users cannot change city, sort or filter the list. The bar should stay visible on the list view whenever the list is not a nearby search. It should be hidden only while the map is showing, or when the list is a nearby search.

Right now initMapView hides buttonLayout as a side effect of creating the MapView and attaching it to fl_map_view. That ties the bar's visibility to the map being initialised rather than to which child the viewFlipper is showing. Anything that builds the map leaves the bar hidden on the list, and that probably includes a city pick. Toggling back from the map with setDisplayedChild(0) never restores it. Only the nearby case legitimately wants the bar gone at all times.

I'll remove the hiding from initMapView and make visibility follow the displayed view. The nearby branch of setup already hides cityView, nightNumLayout and sortByView, so it will hide buttonLayout too. When the flipper switches to the map, it hides the bar after initMapView. When it switches back to the list, it sets the bar to GONE if isNearby and VISIBLE otherwise. This way a later map visit can't leave stale state behind. I'd rather not just re-show the bar after the city pick, because that patches one path and leaves the toggle broken.

A test should start from the launcher and pick a city. It should then check that the bar's texts are present and that the layout has non-zero height. It should toggle to the map and check that 筛选 is gone, then toggle back and confirm the bar returns. It should repeat this across sort and filter rounds, so that sorting and filtering still work after several map visits.